ColorUtils resolves colour resources through an opaque helper, h_2.e from l0, which tells a reader nothing about what it does. The other colour, permission and executor lookups across the project use the same helper. They should go through the standard AndroidX ContextCompat API so the code is readable and consistent.

In ColorUtils, both attribute-resolving paths follow the same pattern. If the TypedValue has a nonzero resourceId, the colour is looked up through h_2.e(context, resourceId). Otherwise typedValue.data is returned as the literal colour. The call site reads like a context-based colour lookup, the same shape as ContextCompat.getColor. I'm only changing the calls, not the nonzero-resourceId check or the fallback to data. That way both the literal-colour case and the resource case keep their current control flow.

This is a project-wide change. HighlightRenderer, TimeValueMarkerView and HealthDataAdapter switch their colour calls too. The l0.h_2.c permission checks become checkSelfPermission, and l0.h_2.g executor lookups become getMainExecutor. Once nothing references h_2 any more, its import can go, and whether the class itself is still needed is worth a look. A test should pin down both cases: an attribute that references a colour resource resolves to that resource's colour, and a literal colour attribute still returns data unchanged.